The video dialog fragment no longer builds against the updated ExoPlayer and AndroidX Fragment libraries. It still creates its player through a factory that no longer exists. It passes a bandwidth meter to the adaptive track selection factory, which no longer takes one. It sets audio attributes as a property, and it reaches the host activity through lifecycleActivity. The fragment should compile and behave as before: the video plays with movie audio attributes, the screen stays on while playing, and the menus, delete confirmation and full-screen launch keep working. The fragment's sibling player screens need the same treatment, so the whole module builds again.

Right now setUpVideo builds a DefaultBandwidthMeter, hands it to AdaptiveTrackSelection.Factory, and wraps that in a DefaultTrackSelector. It then creates the player with ExoPlayerFactory.newSimpleInstance, casting trackSelector to DefaultTrackSelector, and assigns audioAttributes directly on the SimpleExoPlayer. Elsewhere in the fragment, lifecycleActivity is used for the keep-screen-on flags in the player listener, for the soft input mode when the comment box opens, for the fragment manager behind the three menu and confirm dialogs, and as the context for the FullScreenPlayerActivity intent. With the newer libraries, the factory class is gone, the Factory constructor no longer accepts a meter, and the audioAttributes setter is replaced by a two-argument method. lifecycleActivity is probably not available any more either.

For player creation I'll use SimpleExoPlayer.Builder with the track selector set on it. I'll keep the cast, because trackSelector is still assigned a DefaultTrackSelector on the line before, and the existing comment still holds. AdaptiveTrackSelection.Factory becomes the no-argument form.

I notice most of the sibling fragments pass their meter through setBandwidthMeter on the builder, though CreatePostFragment does not. Here I'll leave that out and let the builder use its default meter. The meter this code builds is a plain DefaultBandwidthMeter.Builder(requireContext()).build() with no settings, so it should give the same behaviour as the builder's default. That leaves the local bandwidthMeter unused, and removing it is a small cleanup I can do or leave.

For audio I'll call setAudioAttributes(audioAttributes, false). Passing false keeps today's behaviour, because the old property assignment did not ask the player to manage audio focus. Passing true would change how playback reacts to other apps, and that is outside this task.

Every lifecycleActivity use becomes activity. Both are nullable, so the ?. chains stay the same. The dialogs still use fm!!, so they still crash if the fragment is detached, exactly as they do now. Intent(activity, ...) accepts a nullable context at the type level and fails only at runtime if it is null. That matches the current exposure, so I'm not changing it here.

The ExoPlayerFactory import goes away. Other files need the same migration. CreatePostFragment also replaces ExtractorMediaSource with ProgressiveMediaSource.Factory. BaseMediaPlayerFragment's listener overrides need their parameters made non-null to match the new Player.EventListener signatures. I should check whether this fragment's anonymous listener overrides onPlayerError, onTimelineChanged or similar methods with nullable parameters, because those would now fail to compile too. The listener body itself, where playWhenReady with STATE_READY sets the flag and every other case clears it, stays as it is.

There is no meaningful unit seam here, so the checks are mostly a compile plus a manual run. When opening the dialog, the video should play with sound. The screen should stay awake while the video plays and be allowed to sleep when it is paused or ends. The overflow and delete dialogs should appear, and full screen should launch with the one-item video list. If there is an instrumentation test, it should assert that the keep-screen-on flag follows the ready-and-playing state.